The direct chats screen no longer builds because it refers to names that the empty-state config and the list binding base no longer use. It needs to build again and keep its behaviour: when a user has no direct chats, the empty header should appear with the "no direct chats" message.

When the direct chat list is empty, the fragment reads `config` from `headerBinding`. It makes the header visible through `config.visibility` and sets its text to `R.string.direct_chat_empty` through `config.noDataText`. In `onCreateView` it also reads `ListBindingBase.DEFAULT_FLAGS`. The related types now use different names: the visibility holder's type is `VisibilityState`, the text field on `EmptyViewConfig` is `noDateText`, and the base constant is `dataBindingTagId`. Nearby code is being moved the same way, for example `DisposableUtils.addDisposable` and `Single` in the network table code. The simplest fix is to point this file at the current names rather than add aliases back on the shared types.

`noDateText` looks like a misspelling, but it is the field's name now. Renaming it here alone would break things, so I keep my local variable as `noDataText` for readability. The null checks on both config reads and on each holder stay as they are. `flags` seems to be assigned without being used, since inflation doesn't take it, so probably only its type matters. A test should check that an empty list makes the header visible and shows the `direct_chat_empty` text.